The list row models, such as SocialCouponSendCommentRow, extend a fragment base class even though they are only data-binding models for RecyclerView rows. They should instead be plain observable binding models. This keeps row items light and decoupled from fragment machinery, and lets them stop depending on the old base and extension packages.

SocialCouponSendCommentRow currently extends BaseFragment2 and implements ListItem. It gives the layout with layoutId and an avatar placeholder with getAvatarPlaceHolder, so inheriting from a fragment makes no sense. The only thing a layout-bound row model probably needs from a base class is observable notification for data binding. Switching the superclass to androidx.databinding.BaseObservable covers that without bringing in a fragment lifecycle. The same switch goes across the sibling row models: SquadListRow, SocialCouponUserRow, the prediction and odd rows, and SocialCouponInfoRow.

Along with the superclass I also drop the extensions.orEmpty import. Kotlin's standard orEmpty on a nullable String probably covers the remaining uses. Other files move to app.extensions and swap ColorUtils for ContextCompat, but this file needs only the two import changes. I still need to check that nothing calls fragment methods on these rows or passes them where a Fragment is expected. A test should confirm each row still binds its layout and that the placeholder resource is unchanged.